The goal and move-limit accessors that the game screen and dialogs call have misleading names. A method called "score" returns how many moves the player has used. A "level id" getter returns the move limit in one place and a bit mask of special flags in another. A "board" getter returns the level's collect goals. Callers such as the restart prompt and the quit-early check read as if they compare the wrong things. I want every caller to say what it actually reads, and gameplay, dialogs and saves to behave exactly as they do now.

In GameTarget, `getScore()` returns `levelId + getBonus() - getRemaining()`. Its comment says `levelId` holds the starting value of `remaining`, so this is moves used, not score. The restart dialog asks only when that value is above zero, and its comment already says "with no move used". The quit path clears the last-won flag when `getRemaining()` is above two-thirds of `getLevelId()`, which is really the move limit. `getBoard()` on the target returns a `CollectGoals` object, and the screen reads `getTargets()` and `getProgress()` from it. In the timed branch, `gameBoard.getLevelId()` is tested against 0x2000, so it is a flags mask there, not a level number. DialogBuilder does the same next to `board.getBoard().getSpecialMask()`.

I'll rename at the source and not just add comments at each call site. The field and accessor names are wrong, and the wrong names spread into every caller. On GameTarget, `levelId` becomes `maxMoves`, `storeType` becomes `mode`, `board` becomes `goals`, and `getScore` becomes `getMovesUsed`. Callers then use `getGoals()`, `getMovesUsed()` and `getMaxMoves()`. The timed check uses `getSpecialMask()` on whatever `gameBoard` is. I still need to confirm that type's accessor and that it returns the same value the old getter did. GameBoard and DialogBuilder callers change to match, and so does `animator.getCell(6)`, which becomes `getGoalRemaining(6)`. I need to search the rest of the project for any callers of the old names that are left.

Nothing should change in behaviour. The save format in `write` keeps the same field order and version 2, and only local names change. A test should pin these down: the restart prompt appears only after at least one move. With a 30-move limit, quitting with 21 left clears last-won and 20 does not. Challenge goal text uses the same targets and progress arrays. A save round-trips unchanged.